The pad family test suite never covers a family user who has no profile yet. Such a user plays the vision game, reaches the profile choice screen, adds a new profile with a cropped avatar, and then expects the game's result to appear on that new profile's chart. Nothing checks that the crop writes a centred square image, that the avatar is uploaded, or that the result is recorded on the new child. That flow is where a first-time tablet user lands, so breakage there would go unnoticed. A test should pin down the whole journey.

The suite in PadFamilyTest already drives a user through the family card and the VTGamePadActivity game. It opens the FileSelectionActivity profile list and checks the chart in FileViewActivity. It always starts from existing profiles, though. The cards() helper looks up simpleProfileCardList non-nullably, so it would throw if the list is not there yet. In a flow that starts with no profiles, I need to poll with waitUntil until the list appears, so cards() has to return an empty list while the RecyclerView is absent.

For the new test, the flow is long. I log in a fresh user, play right 4.8 and left 4.7, tap pad_hospital, and land on the choice screen. There the only card should be the add card, with addLayout visible. Clicking it navigates to the enroll-profile fragment in navHost. I fill in the name, then the birthday, confirmed by the dialog's "确定" text, which I find by walking the dialog's decor view. I add a small View.all() helper for that walk. Next come sex, via dialogSubmit, and location, via submitAddress. The address dialog depends on regions loading, so I retry clicking locationValue inside waitUntil until the submit button exists.

The avatar is the tricky part. Tapping imageView15 launches a picker. I answer that with receiveResult carrying a file Uri for a 40x20 PNG I write into the cache dir. The crop screen probably resolves the picked file through MediaStore, by querying the path and reading the content Uri. So I register a small ContentProvider under the "media" authority that returns an _ID when the selection arg matches the file path. I also register an input stream supplier for the matching EXTERNAL_CONTENT_URI id. Faking the resolver this way exercises the real lookup rather than bypassing ClipImageActivity. That matters because the crop is one of the things I want covered. I should still check how ClipImageActivity actually loads the image, to be sure the query shape matches.

After clipConfirm, the crop should finish with RESULT_OK. I forward its result back to the choice activity. Then I wait on the fragment's EnrollProfileViewModel until editedAvatar is non-empty, rethrowing any error it reports so failures are visible rather than timing out. Toasts about regions still loading may have piled up, so I reset ShadowToast before confirming creation and then expect exactly "创建成功".

For the outcome, the choice screen should show two cards: the new profile and the add card. The server should have a single patient named 小刚. The crop overwrites the picked file, so decoding it should give a square of width between 1 and 20, the source's shorter side. The avatar URL, stripped of the server prefix, should resolve to a stored upload. Finally, tapping the new card opens FileViewActivity. It should plot the game result as 4.7 and 4.8 under the first label, which shows the pending family result was attached to the new child.

No production code changes with this. The only supporting edits are the null-tolerant cards() helper, the imports, and the test-local provider and view-walking helper.